In the community verification list, choosing "Update" from an item's popup menu opens the farmer verification screen, not the community one. Officials verifying a community group end up on the wrong workflow. "Update" should open the community verification screen.

In CommunityVerificationAdapter, the popup menu handler compares each item's title against string resources. The view option sets CommunityDetails.isVerification to true and starts CommunityDetails, which is correct. The update option starts FarmerVerificationActivity, which is probably left over from copying the farmer adapter, and the import at the top still points to that class. The fix is to point the intent at the matching community screen in the same pocraofficials package and swap the import so the farmer activity is no longer referenced. I keep the existing title matching as it is and don't rework how menu items are told apart.

The target activity still needs a look, to confirm it exists, is declared in the manifest, and doesn't expect extras or static fields that the adapter doesn't set, the way CommunityDetails relies on isVerification. A test should pin down that tapping "Update" launches the community activity and that the view option still opens CommunityDetails with isVerification set to true.